On a pack's detail page in the store, a pack that skips the image-loading path, such as the paid "Robots" pack, shows no description or copyright and keeps its loading spinner visible indefinitely. Every pack page should hide the spinner and always show its description and copyright.

Right now the method builds the page inside one conditional branch. That branch starts a load with a callback, probably for the pack's preview image. The link colour, the description text (HTML when packDescHref is set, plain packDesc otherwise) and the copyright text are all set inside that branch too. When the condition fails, nothing runs. The description view stays empty and the spinner is never hidden, because only the branch's own flow deals with it.

I add an else that sets the spinner to GONE. I also move the link colour, description and copyright setup after the if/else so they run for every pack. The HTML-or-plain rule stays the same.

A test should open the paid pack's page, now seeded with packDesc "Shiny robots.", and check that the spinner is GONE and the description reads "Shiny robots.". The existing Leaves link-tap test should keep passing.